The three seek bars in the text editing screen are held in fields named only by number (seekBar, seekBar2, seekBar3). Nothing in the names says that one controls text opacity, one the shadow and one the background opacity, and they are easy to mix up with the separate seekbar_text and seekbar_bg controls. Inside the progress listener, a parameter even hides one of the fields, so reading that code needs extra care. Please give these fields names that say what each one controls. Behaviour, saved values and defaults must stay exactly the same.

Today the activity keeps three SeekBar fields. seekBar is found from R.id.seekBar1 and holds text opacity. It gets processValue before any listener is attached, so that call does not fire onProgressChanged. seekBar2 comes from R.id.seekBar2 and drives the shadow. It is set to 5 only after the listeners are attached, so the radius 5 shadow is applied at once. seekBar3 comes from R.id.seekBar3 and holds background alpha. When the incoming bundle is read, these bars get tAlpha, shadowProg and bgAlpha. getInfoBundle reads shadowProg back from seekBar2, while tAlpha and bgAlpha come from seekbar_text and seekbar_bg.

The clearest trouble is in the listener that handles seekbar_text and seekbar_bg. The callback parameter is also called seekBar, so it hides the field. The line that sets the text alpha uses seekBar.getProgress() for the parameter, and the very next line has to write TextActivity.this.seekBar to reach the field. Two meanings of one name sit side by side, and a small edit could easily pick the wrong one. The numbered names also look very close to seekbar_text and seekbar_bg, which are different controls that these fields mirror.

I will rename the fields to textAlphaSeekBar, shadowSeekBar and bgAlphaSeekBar. I could rename only the listener parameter, but the fields would still say nothing about their role. I could also rename the layout ids, but that changes the layout as well and does nothing for the Java readability this is about. So the findViewById calls keep R.id.seekBar1, seekBar2 and seekBar3, and only the Java names change. Once no field is called seekBar, the qualified TextActivity.this.seekBar becomes a plain textAlphaSeekBar call. The remaining seekBar.getProgress() in that listener can then only mean the parameter, which is what it meant before.

The order of calls must stay as it is. The text alpha bar must still be set before setOnSeekBarChangeListener, and the shadow bar's setProgress(5) must still come after it. Otherwise the first change would start firing the listener, and the second would stop applying the default shadow. The mirroring in the listener must also keep its range check, so it only fires for progress from 0 to 255. Only the Java names change, so the bundle keys and defaults do not change, such as bgAlpha defaulting to 255.

Every use in the file has to follow the rename. That means setup, the listener attachment, the block that restores values from the bundle, the shadowProg write in getInfoBundle, and the listener body. The javadoc on getInfoBundle names the old fields, so it needs new wording too. The fields are private, so nothing outside the class should refer to them. The onProgressChanged handler that the activity itself implements probably tells the bars apart by view id, not by field, but I still need to check it for any direct field use.

A test should pin down that behaviour stays the same. It should check that a bundle with tAlpha, shadowProg and bgAlpha comes back out of getInfoBundle with the same values. With no bundle, the shadow bar should show 5 after setup and the shadow should be applied. Moving seekbar_text or seekbar_bg should move the matching text alpha or background alpha bar to the same progress.